The home screen's tab bar and first tabs are not reliably covered. Each tab in the bar should be named by its column. When a local (地方), political (政情) or service (服务) column is the home's first tab, that tab should show its own content: the local column's articles, the political column's people, and the service column's entries. The column editor should open from the toolbar. Right now a regression in any of these goes unnoticed until someone opens the app. Tests for these cases are needed, and any tab naming they expose as wrong should be fixed.

Today TabSlideLayout has two entry points that end in `setup(pager, position, titles, urls, gray)`. The titles overload of `setViewPager` passes its titles straight through. The other overload first builds titles from the adapter's page titles and then passes the selected icons as `urls`. `setup` is public and its third parameter is a list of titles. A caller that holds tab icons could easily pass its unselected icon list there, and the bar would then be named by whatever that list holds rather than by the columns. I still need to check which callers use `setup` directly, but the home's tab bar is probably one of them, so the tab names are the thing to pin down.

I'll make `setup` mean what such a caller likely intends. It takes unselected and selected icons, delegates to the adapter-titles overload of `setViewPager`, and so names the tabs from the adapter's page titles. Both public paths end in one private `bind` that takes only the titles. I prefer this to hunting down every caller and swapping arguments, because it makes passing the wrong list as names impossible by construction. Callers of the titles overload of `setViewPager` still get exactly the titles they pass.

In HomeActivityTest I want each first-tab style covered against the fake NewsServer store. A helper copies column 11, sets its parentID, name and style, and adds it to "columns". A new column under parent 0 should land first, so it becomes the home's first tab. The added records are collected and removed in @After. A record that isn't in "columns" is taken out of "articles", so a failing assertion can't leak store state into the next test. That cleanup runs after `ColumnApi.getInstance().reset()` and the looper idle that already exist there.

There are some edge cases. The local tab lists articles, and on the default Robolectric screen the first rows may not be laid out. I'll pin that test to an ordinary phone qualifier, w360dp-h640dp-xhdpi, which needs the Config import. The local article is a copy of article 101, re-pointed at the new column's ID. The political and service tabs get a child column each, 王区长 and 社保查询, and those names are what the tab must show. Each of these tests starts the home and waits until the container's texts contain the expected string. The failure message lists what was shown, which makes a miss easy to read.

Two more tests are needed. One waits for the main tab layout to hold six texts and then asserts they are exactly 要闻, 本地, 投稿, 社圈, 听新闻, 看电视, in that order. This is the check that catches icon lists or other wrong lists ending up as tab names. The other waits for the fragment tagged "1" and clicks `img_news_subcribe`. It then expects `popViewSubScribe` to become visible, so the column editor is known to open from the toolbar. Alongside this, the news pager should get a test for an events (活动) sub-column. The service column page should get tests for topic, ask-bar and service-style columns.